The setup at the top of getFloorCoordinates, which fetches the IfcProject and the world coordinate system of its first representation context, is hard to read. It is full of redundant casts and extra parentheses, and it carries an import that is only needed for one of those casts. Cleaning this up should leave the behaviour exactly the same and make the query easier to maintain.

Today the project is fetched with IfcProject.class.cast around new_model.getAll(IfcProject.class).get(0). That call is probably already typed to return a list of IfcProject, so the cast adds nothing; the neighbouring getAll(IfcSite.class) call is assigned straight to List<IfcSite> with no cast. The wcs line is worse. It casts the first entry of getRepresentationContexts() to IfcRepresentationContext, then wraps that in IfcGeometricRepresentationContext.class.cast, then applies a second, C-style cast to the same type. Only one downcast to IfcGeometricRepresentationContext is needed before getWorldCoordinateSystem() can be called. The cast of that result to IfcAxis2Placement3D is a real narrowing, so I keep it.

I reduce the line to a single IfcGeometricRepresentationContext.class.cast and drop the now-unused IfcRepresentationContext import. I keep the Class.cast style over a plain cast because the file already uses it. Behaviour should not change. A wrong type still fails with a ClassCastException, and an empty list still fails on get(0). The wcs_origin, point and direction sharing that follows stays as it is. The check I care about is that a run on a sample model produces the same floor coordinates as before.